The paged stores still parse server responses with the old JSONObject and JSONArray types from the zaframework lang package. The framework's JSON types now live in its c package as JsonObject2 and JsonArray. The base paged-list stores and other stores are moving to these types. This store's processJSONResponse override and its local parsing variables need to move with them, or the store will stop lining up with its base class. The parsing itself should not change: the same data paths, the same user and relationship handling, and the same photo-set caching.

Right now ConnectionRequestStore overrides processJSONResponse with a parameter of the old lang JSONObject type. It goes down data, then friend_request_list, then friend_request, and iterates that array as JSONObject entries. From each entry it builds a UserRelationship and a User. It then passes the user's basic_info.photos.photo_set array to the PhotoSetStore before the item is built. The sibling stores, ZooskboxStore, SearchResultListStore and ConvoPagedStore, are all switching to JsonObject2 and JsonArray from the c package in the same way. The abstract processJSONResponse in the base store probably now takes JsonObject2. If so, the old signature would no longer override it and the build would break.

The fix is a type-only migration. I swap the two imports, change the override's parameter type, and retype the local variables: the connections array, the loop variable, the relationship object, the user object and the photo-set array. The accessor names getJSONObject and getJSONArray stay as they are, and so does the enhanced-for loop over the array. The sibling stores use the same calls on the new types, so no wrapper or adapter is needed. I am not touching the session-null branch, the list sizing from length(), or the ordering comment about caching photo sets first.

Still to check: the User, UserRelationship and consumePhotoSetArray constructors and methods must accept the new types. That belongs to the wider change and needs a look. A test should feed a sample friend-request payload through processJSONResponse and check three things: one ConnectionListItem per entry, users put into the store, and photo sets present in the PhotoSetStore before the items exist. It should also check that a null session still returns null.